Saving a processed photo from the compress screen doesn't behave as users expect. The copy lands in the app's own save location rather than the phone's gallery folder. The media-scan request points at a folder instead of the saved file. After a save, the button still reads "开始保存". And after picking a new photo following a compression, the next tap seems to save the old result instead of processing the new one. The saved copy should appear under DCIM/PhotoCase and be scanned, and the button should read "开始压缩" again after a save or a fresh pick. The shared tool-screen tests should cover all of this.

Right now the save branch in CompressImgActivity copies the compressed file into endSavePath and creates that folder with mkdir. It then inserts the file into MediaStore and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(outPath)), which is the folder, not the file. After that it deletes the compressed original and toasts "保存成功". The button text is never reset, either after saving or when a new image is picked. The click handler probably branches on that text, so a pick after a compression still leads to a save.

For the fix, I'm sending the copy to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) + "/PhotoCase/". That is the gallery folder saveToDcim already uses. I'll use mkdirs, because neither DCIM nor PhotoCase may exist yet and mkdir can't create both levels. The scan Uri should be the copied file itself. Resetting the button to "开始压缩" in two places is better than adding a separate mode flag, because the text already acts as the state: once after a successful save, and once in the pick handler where the new image is shown. That keeps the existing branching intact.

The test helpers in ToolScreens are shared by the compress, size, assign-size and format screens, so assertSaved has to grow. Before tapping, it reads the result's bytes, because the file is deleted afterwards. It then checks that the copy under DCIM/PhotoCase with the same name has identical bytes. It also checks that the photo folder from FileUtil.getPhotoFileDir() is empty, that the last broadcast intent's data equals Uri.fromFile(copy), and that the button reads "开始压缩". Reading files with Files.readAllBytes means assertSaved now throws IOException. The callers' test methods already declare throws Exception, so that should be fine. The other tool activities probably need the same reset and destination, and I still need to look at them, since these tests will exercise them too.

For the new-pick case I'm adding a helper that puts an 80x60 image named later.jpg. I give it a modification time one minute after the current result, because pick(screen, 0) probably selects the newest image, and this makes sure the new photo is the one chosen. After tapping, the old unsaved result may still sit in the photo folder. So rather than calling result(), which demands exactly one file, the helper collects the sizes of all files there. It asserts that the expected size is among them and that the button has moved back to "开始保存". The expected size is a parameter because each screen transforms differently: the seekbar at 50 halves to 40x30, while a fixed 100x75 target, plain compression and format conversion all leave 80x60 here.

The tests should pin down four things: the exact destination path, the byte-identical copy, a scan aimed at the file rather than its folder, and the button state after both a save and a fresh pick. The helper's FileUtil references can use a plain import now that it is used more than once.